Reading the saved selection flags back out of the table is more convoluted than it needs to be. It maps ids to positions with bounds checks, and it has an empty-array fallback that can never trigger. I want a straightforward read that returns one flag per stored row, in id order, so the code is easier to trust.

Right now `read()` queries both `id` and `selected`, ordered by `id`. It turns each `id` into an index with `id - 1`, silently skips any that fall outside the array, and counts rows. It returns an empty array if that count differs from `flags.length`. But `rows` goes up once per `moveToNext()`, and the array is sized from `cursor.getCount()`, so the two always match and the fallback is dead. The bounds check only hides a bad id by leaving a `false` in its slot.

`updateTable` probably writes rows with ids 1..n, though I still need to confirm that. If it does, then in `id` order the cursor position is the item index. So I can query just `selected` and store `getInt(0) != 0` at `cursor.getPosition()`. That way a row is never dropped unnoticed. The `finally { close(); }` stays as it is. A test should save a known set of flags and then read it back in the same order, including an empty table giving an empty array.